The receipt-code upload in UploadReceiptCodePresenter opens a FileInputStream on the chosen image to decode it into a Bitmap, but never closes that stream. Each upload leaks a file handle. The stream should be released once the image has been decoded, so repeated uploads don't pile up open descriptors.

Right now the method creates a FileInputStream for the image file and catches FileNotFoundException, printing the stack trace. It then passes the stream to BitmapFactory.decodeStream and goes on to compress the bitmap into a ByteArrayOutputStream for the multipart body. Nothing closes fis afterwards. If the open fails, fis is probably still null when decodeStream runs, so any close has to be guarded by a null check.

I'll close the stream right after decodeStream returns, since the bitmap no longer needs it. close() can throw IOException, so I'll catch it and print the trace, matching how the FileNotFoundException is handled here. That also means importing java.io.IOException. Try-with-resources or a finally block would be tidier, but they would mean restructuring the existing open-and-catch code. A guarded close is the smallest change. The null-bitmap path that exists when the file is missing stays as it is. A test should check that the stream is closed after decoding, and that a missing file does not trigger an extra failure from the close.